On the brand picture list screen, failed or empty loads leave the list stuck. If a pull-to-refresh fails or the server returns an error, the refresh spinner keeps spinning. If loading more fails, the page counter has already moved forward, so the next attempt skips a page. A refresh that returns no pictures keeps showing the old items. Stale responses from an earlier page can also overwrite newer state. The list should always end up in a consistent state and allow a retry.

Right now `loadPictures` fires a paged request and sends the result to `handlePictures`, which works from the shared `mStart`. The network-error path only stops the loading indicator, prints the stack trace and shows a toast. It never calls `mPullToRefresh.finishRefresh()` and never tells `marketDetailAdapter` that load-more failed, so the refresh header or the load-more footer hangs. `mStart` was advanced by `pageSize` before the request, so a later retry asks for the wrong offset. In `handlePictures`, an error `errorCode` only toasts. An empty list calls `loadMoreEnd()` without clearing the old data or finishing the refresh when this was a first-page load.

I capture `mStart` as a final local when the request starts. In both callbacks I drop the response if `mStart` has changed since, for example when the user refreshed during a load-more. On failure, either from the network or from the server's error code, I finish the refresh for the first page. For later pages I roll `mStart` back by `pageSize` and call `loadMoreFail()` so the footer offers a retry. For an empty first page I set an empty list and finish the refresh. Tests should cover: a failed refresh stops the spinner, a failed load-more restores the offset so the retry requests the same page, an empty refresh clears the list, and a stale response is ignored.